The helper classes have been renamed across the project: the math utility, the trig helpers, and the point and grid-reference types. The Airy ellipsoid parameters are also no longer reached through the old ellipsoid holder. The OS grid reference to latitude/longitude conversion still uses the old names, so the project no longer builds cleanly. The conversion should build against the current helpers and give the same results as before: the same Airy parameters, the same convergence and the same output. It is central to the converter screens, and any silent drift in coordinates would be hard to spot.

The method in OsGridReference inverts the Transverse Mercator projection. It takes a, b and eSquared from Ellipsoids.AIRY and starts from the true origin at phi0 of 49° and lambda0 of -2°, with E0 at 400000. It adjusts phi by (N - N0 - M) / (a * OSGB_F0) in a do-while loop until the residual falls below 0.001, which is about a millimetre. From the converged phi it computes v, rho and eta2, then the VII to XIIA coefficients, and evaluates series in powers of E - E0. The comment states that the result stays on the Airy ellipsoid and that no datum shift is applied. It returns a GeoPoint in degrees.

The breakage comes from the rename sweep. MathUtil is now MathUtils, and the lat/lon-to-grid direction in GeoPoint already calls MathUtils.pow and TrigUtil. Ellipsoid now exposes semiMajorAxis, semiMinorAxis and eccentricitySquared in place of a, b and e2. This method still reads from Ellipsoids.AIRY and calls MathUtil.pow everywhere, so it needs to follow the new names. The TrigUtil calls here already match.

For the ellipsoid I plan to read the constants from a shared instance on Ellipsoid, Ellipsoid.SPHEROID_SMALL, rather than use the old holder. The code offers another option. toOsGrid builds its own Ellipsoid(6377563.396, 6356256.909) inline, and I could copy that here. That would put the same literals in two places, and the two directions of the conversion could drift apart. A single named instance keeps forward and inverse on one set of parameters. I also don't want to keep a MathUtil alias next to MathUtils, because two names for one helper is what the sweep is meant to remove.

The risk I care most about is numeric. SPHEROID_SMALL has to carry the Airy 1830 semi-axes and eccentricity. If it doesn't, the conversion still compiles but every result moves, and the comment about staying on Airy becomes false. I still need to check its values against the ones toOsGrid constructs. The same goes for MathUtils.pow. This method calls it with fractional negative exponents (-0.5 and -1.5) as well as the integer powers 2 through 7 of E - E0. The renamed helper needs to handle both exactly as the old one did. It probably is the same code under a new name, but I'll confirm. The b value is assigned, and it is probably used in the meridional arc computation in the part of the loop I'm not editing. That code should pick up the new source without further changes. The loop's termination test, the final degree conversion and the GeoPoint construction all stay as they are.

Other call sites need the same rename. ConverterForm already uses MathUtils.pow for its digit-length multipliers. Any remaining references to MathUtil, Ellipsoids, LatLon or OSGridRef elsewhere need a search, since one missed reference keeps the build broken.

A test should pin down the behaviour, not the names. It should convert a few known easting/northing pairs and compare the latitude and longitude with values recorded before the rename, to a tight tolerance. It should include a point near the central meridian, where E - E0 is small, and one far east or west, where the higher-order terms matter. A round trip through toOsGrid and back should land within a metre or so, which checks that both directions share the same ellipsoid.